The protocol-loading task in the HTTP request handler runs its progress reporting through a generic update callback. That callback is meant for updates and does not describe program loading. The handler should use a callback dedicated to programs, so progress and status report correctly for this task.

In the request-handling branch, the handler loads protocols with ProtocolUtils2.loadProtocols for the given type. It then builds an UpdateCallback with the argument 5 and resets ProtocolApiHandler.taskStatus to code 0 and an empty msg before branching on type. The plan is to swap in a ProgramsCallback built with the same argument, 5, and replace the import from app.callback2 to match. Everything around it stays as it is: the protocol loading, the taskStatus reset and the type checks. The new class probably lives alongside UpdateCallback in app.callback2.

I still need to check that ProgramsCallback has a constructor taking an int and exposes the methods this branch calls later. If UpdateCallback is no longer used anywhere, it may be retired. A test should run this branch for type 0 and another type. It should confirm the task finishes and that taskStatus ends with the same code and msg as it does today.